When the restaurant comment list scrolls and a row is reused, my own comment can show the previous author's leftovers. Tapping my avatar opens a chat with that other person, and their marks and photos stay visible. Each row should show only its own comment's chat behaviour, marks and photos, whatever it displayed before.

In getView of CommentListViewAdapter, several views are set only on one branch. The avatar gets an IntoStartChatListener when the condition in that block holds, but nothing clears it otherwise. So a reused row that showed someone else keeps that chat listener, even for my own comment. Marks are added only when markLayout has fewer children than markList.size(). A reused row that already holds the previous comment's marks therefore keeps them, or gets no new ones. The photo grid gets a SquareGridView_Adapter only when getPhotoSet() is non-null, so a null photo set leaves the old adapter in place.

The fix is to reset each of these on the other path. I set the avatar's click listener to null in the else branch. I call markLayout.removeAllViews() before the count check, so that check now always compares against zero. I also set the grid adapter to null when photoSet is null. I am keeping the existing structure, not reworking the holder pattern. A test should build a row from another author's comment that has marks and photos. It then reuses that row for my own comment with a null photo set, and asserts three things: no chat starts on avatar click, markLayout is empty, and the grid adapter is null or empty.